In the comments sheet, a signed-in customer sending a comment on a blog article doesn't get it posted to that article. The typed text also stays in the field after sending. Sending from either comment cell should behave exactly like the sheet's own send: post to the right product, article or page, then clear the field.

Today `FeedbackClickHandler` sends guests to login, which is fine. For everyone else it branches only on the type of `host.entityId`. A `Long` goes to `editComment` with the current sort, and a `String` goes to `postComment` for a page. A blog article's id is probably a `Long` too, so its comment lands on the product path. Nothing resets the cell afterwards.

I could add a third branch here, but the id type cannot tell an article from a product. The sheet's send of the same kind (`ActionDispatcher` 25/26) already distinguishes product, article and page and resets the cell. So I hand it `kind`, `cell` and `host` and keep one code path.

Other pieces have to change with this. `addComment` needs the blog article route. The cells' `setData` should clear the typed comment rather than toggle visibility, leaving it to callers whether the cell shows.

Tests should pin two things. A signed-in customer's article comment appears in the sheet. A page comment reaches the store and is listed when the page is reopened.